The word-search test only checks that an unmatched search ("zzz") leaves the reader empty. Nothing pins down which menu commands the reader then offers, or whether the page commands ("Halaman …") come back when a chapter is later opened from the index. Reader menu regressions could slip through unnoticed.

The test searches for "zzz", waits until the reader is the current screen and asserts reader.size() is 0, then stops. The reader is probably reused for both search results and normal reading. Its command set likely changes with the mode, so an empty result and a real chapter should show different menus. Right now the test says nothing about that. I want it to state that paging makes no sense with zero results, and that the reader recovers fully when reached the normal way.

So I extend this test rather than write a new one, because the setup already leaves the reader in that empty state. First I assert that Host.openMenu() contains no "Halaman" entry. Then I dismiss the menu with RIGHT_SOFT, choose "Kembali", call midlet.openIndex() and press Canvas.FIRE to open the first entry. After waiting for the reader again, I assert the menu starts with "Halaman Berikutnya|Halaman Sebelumnya|". That pins down both that the page commands are restored and that they come first, in that order. I need new imports for assertFalse, assertTrue and Canvas.